The response parsers, including parseAlbumDetail, call their input parameter `str`, and `str` says nothing about what the string holds. Rename these parameters so that each method signature shows it takes a raw JSON response body. This makes the parsers easier to read and to call correctly.

parseAlbumDetail takes a String called `str`. It returns null when that string is empty. Otherwise it builds a JSONObject through JsonUtils.createJSONObject and reads the optional error block and the data. The parameter name is the only unclear part, because the doc comment and the body both treat the string as a JSON response. I'll rename it to `json` in the signature, in the isEmpty check and in the createJSONObject call. Behaviour stays the same: same null return for empty input, same parsing path. The sibling parsers (parseTrackDetail, parseTrackList, parseKeywords, parseOkResult and the rest) have the same pattern and get the same rename, so the naming stays consistent.

I'm deliberately not renaming locals like `createJSONObject`, to keep this change narrow and easy to review. A Java parameter rename doesn't affect callers, so nothing outside the method bodies needs updating. There is no behaviour to test beyond confirming that everything compiles and that the existing parser tests, if any, still pass.